Paying for an upgrade voucher with miles is not modelled faithfully. A miles order goes through without the member holding enough miles, and without the SMS verification code and password the real form asks for. The confirm screen's "not enough miles" note also shows the shortfall instead of the member's remaining miles. Miles orders should be checked like the real service checks them, the note should show the balance, and the tests should keep passing.

Today `buyVoucher` in SerOrderJobsTest takes the shop's first voucher from `validUpgradeCoupon`. It then calls `createUpgradecouponOrder` with only `product_code`, `contact_person` and `payFlag`. That works only while the order backend ignores how a miles order is paid. Once the backend probably requires a verification code and the password for `payFlag` 1, and enough mileage on the account, this helper breaks. It also stops reflecting what the form really sends. So I give the latest member (`Accounts.latest()`) exactly `PRODUCT_MILEAGE_PRICE` in mileage, which is just enough for the purchase. For miles, I request a code for the member's phone through `Accounts.sendCode` and read it back with `IdentityCheckTest.codeSent`, the same way the identity-check tests do. For cash, the code stays empty. Both paths then send `verificationCode` and `password`, which is probably the member's password, `abc12345`; that still needs a check. Sending empty or unused fields on the cash path keeps a single request shape.

In DrateVelConfirmActivity, `tv_mileage_less` currently formats the price minus the remaining miles. It should format `integrationRemain` itself. TripScreensTest therefore expects "0" rather than "30000" for a member with no miles. Tests should pin these points: a miles voucher order succeeds with a fresh code, password and exact mileage; a cash order still goes through; and the note shows the balance.